The test helper that logs in fails when the login screen starts no new screen and only returns its result to the screen that called it. Tests that just need a logged-in user, like the merchant start test, should be able to log in either way.

Today logIn starts the app, fills in the login screen, clicks btnLogIn, waits until the "login" preferences hold a customerId, and then returns nextStarted(login). That helper probably expects the login activity to have started a follow-up screen and waits for or demands one. When the login only sets a result and finishes, no activity is started, so the call fails even though the login succeeded. The merchant start test only needs the stored login and then calls startApp, so it should not depend on a next screen.

I will stop using nextStarted here. Instead I will idle the main looper so pending posts run, then return Shadows.shadowOf(login).getNextStartedActivity(), which is null when nothing was started. nextStarted stays as it is for other callers that expect a screen. The Javadoc must say that null is a valid return. A test should log in as the merchant and then check that startApp opens DashboardActivity.